The price-display and chart-type buttons in SelectedIndicatorDialog store the new setting and refresh their own selection. They then announce the change through a call, `EventBus.getDefault().n(...)`, whose name is unclear and does not read as EventBus's public API. That makes the code hard to follow, and it may not build against the library. Listeners such as the chart views must still receive PriceDisplayEvent and ChartTypeEvent right after the setting changes, as they do now.

Each option handler in SelectedIndicatorDialog works the same way. It writes to IndicatorUtil, then calls refreshOptionSelection or refreshChartTypeSelection, and last sends an event with `EventBus.getDefault().n(...)`. The comment in the first handler makes the order deliberate: the event goes out after the value is stored so receivers read the new value. The method name `n` is unclear. The intent is plainly to publish the event, and EventBus's documented method for that is `post`. So I'll replace `n` with `post` in all six handlers, three for price display and three for chart types, and keep each call at the end of its handler so the ordering still holds.

I'm not wrapping this in a helper or switching to postSticky. Nothing suggests the receivers need sticky delivery, and a helper would only hide the one-line call. The same unclear-name pattern shows up in other places: `l`/`s`/`x` for isRegistered/register/unregister, and popup and shape-builder methods. Those get their readable names in their own files. I still need to grep the project for any remaining `.n(` calls on EventBus. A test should check that clicking each button stores the setting first and that a subscriber then gets PriceDisplayEvent or ChartTypeEvent and reads the updated value.